The blacklist screen's removal handler is out of step with the rest of the team screens. After a successful unblock, removed people should vanish from the list the screen loads and shows. The loading indicator should also close through the same call the sibling response handlers use.

Right now BlackListRemoveResponseListener deletes the removed TeamMembers from activity.blackMembers. The blacklist loader, BlackListResponseListener, fills activity.members from the server. So after a successful removal the list the loader filled probably still holds the unblocked people. notifyDataSetChanged then redraws them even though the selection is cleared. The listener also calls activity.hideLoading(), while the sibling listeners (team rank, blacklist load, remove members) are moving to activity.dismissLoading(). I'm aligning this one with them rather than keeping a second name for the same thing.

The fix is to remove from activity.members and call dismissLoading on both exits: the early return on an empty body, and the common tail after any non-empty body. Removal still relies on TeamMembers equality, so that needs a look if entries come from separate Gson parses. The inline comment still says blackMembers and should probably be updated. A test should pin down three things. After a success reply, the unblocked members are gone from members and selectedMembers is empty. The loading dialog is dismissed on an empty body. It is also dismissed on every error code.